The central-management code calls persistence and logging through single-letter classes and methods (k.a, p.a, q.a().f, q.a().a, q.a().b) whose meaning is unclear. This makes the pairing, saving and deleting of centrals hard to read and review. It is also easy to misread which overload does what, for example a write versus a delete. I want these calls expressed with the framework's readable logging, preferences and storage classes. Behaviour must stay exactly the same: the same keys, the same stored data and the same log messages. Existing installs must still load their saved centrals.

Today the manager does three kinds of I/O through opaque names. When pairing with a non-demo serial, it stores the address (only if non-blank), the description, the serial number, the username and the password through p.a(key, value). Progress and failures are logged through k.a(String). The list of centrals is read with q.a().f(storageKey) and cast to a List of Central, with a null result becoming an empty list. Every mutation (saveCentral, the delete path, the configuration/firmware version update and the local address update) ends with q.a().a(storageKey, centrals) followed by q.a().b(). The logic is fine. The problem is that nobody can tell at a glance that a() is a singleton accessor, f is a read, a(key, obj) is a write and b() is a cache clear.

From how they are used, the mapping looks unambiguous. k.a is the framework's Log.p. p.a(key, value) is Preferences.set. q.a() is Storage.getInstance(), f is readObject, the two-argument a is writeObject and b is clearCache. The overloads need care. In the bookmark manager the same q.a().a takes a single key and is really a delete, which becomes deleteStorageFile. A no-argument p.a() there is Preferences.clearAll. Within this class only the two-argument write form of q.a().a appears, so here every such call becomes writeObject.

I keep this a strict one-for-one rename. The repeated writeObject-then-clearCache pair across four methods invites a small helper. Folding the three catch blocks that log the same "Error saving central to storage" text is also tempting. But either would mix a behaviour-neutral cleanup with a refactor and make review harder. The point is that someone can check each call against the old one and see it is equivalent. Keeping the order of write then clearCache also matters: getCentrals should keep reading back what was just written, not a stale cached copy.

The edge cases are about keeping persisted data compatible. storageKey and the preference keys ("address", "description", "serialNumber", "username", "password") must stay exactly as they are. Otherwise existing users lose their paired centrals and saved credentials. The cast on readObject and the null fallback to an empty list stay as they are, so a fresh install still gets an empty list. The demo check stays the same as well. With the demo serial nothing is written to preferences, and saveCentral still logs and returns early for a demo central. The log message texts must stay identical, since people may grep for them.

The same renaming has to happen elsewhere or the project will not compile consistently. The bookmark manager's storage and preference calls, the connection manager's logging and string replacement, and the navigator's UI calls (current form, dialog dispose, form name) all use the same kind of names. Any further classes still importing these packages probably need the same treatment, and I need to search for remaining imports to be sure.

A test should pin down behaviour, not names. First, pair or save a non-demo central, read the list back through getCentrals, and confirm it contains the central. Second, confirm that updating the configuration version or local address persists on re-read. Third, confirm that deleting it removes it and clears the current central when that central was current. Fourth, confirm that a demo central is never saved, and that the preference keys hold the values passed in. Last, data written before the rename should load unchanged afterward.